The home feed's native ad slots ask the ad library for ads, but nothing checks that those requests name the app's own ad unit (R.string.ad_unit_id). They should, so that ads are requested against the right unit from app start and again for each user.

The HomeFeedAdSlotsTest scrolls the feed to an ad row and idles the main looper. It then checks that one of the adapter's getAdsByRequest values is a BaseAdLoader, and that the slot's view has no children after the no fill. It never looks at the requests themselves. So a request built before any ad parameters are set, carrying an empty or wrong unit, would still pass. The application is gaining an invalidateAdParams call during startup, after initDatastore, and AppRepository calls it again after updateProfileAttributes. The test should therefore pin down the unit that the requests carry.

I am adding a check over every key of getAdsByRequest, not just one. It asserts that each request's getAdUnitId equals activity.getString(R.string.ad_unit_id). Checking them all catches a stale request mixed in with good ones. Reading the unit through the string resource keeps the test in step with the real configuration instead of a copied literal. I also update the class comment to mention the ad unit.